The generated JSON adapter for StoreInfoRequestJson, like its sibling adapters, throws its null and missing-property errors and looks up its synthetic constructor through an opaque helper, `jt.c_2`, whose calls (`w`, `o`, `c`) say nothing about what they do. These adapters should call Moshi's own internal utilities instead. Then the code reads like normal Moshi codegen output, is easier to maintain, and does not depend on that unclear helper.

The adapter currently imports `jt.c_2` and uses `c_2.w(...)` when a JSON null arrives for storeId inside the read loop. It uses `c_2.o(...)` when storeId is still null after the loop, on both the direct path (mask0 == -3) and the constructor path. It passes `c_2.c` as the last parameter type to `getDeclaredConstructor`. From how they are used, these match Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the sibling adapters are being moved to exactly those. I swap the import for `com.squareup.moshi.internal.Util` and replace each call with its counterpart. The argument order stays the same: property name, JSON name, reader. I don't restructure anything else. The mask logic, the constructor signature (String, String, int, marker), and the trailing null argument all stay as they are.

The main risk is that `c_2.c` is not really the same class object as `DEFAULT_CONSTRUCTOR_MARKER`. If it differs, `getDeclaredConstructor` fails at runtime. So tests should run the default-constructor path with storeName absent and check that a StoreInfoRequestJson is built. Tests should also cover an explicit null storeId and an absent storeId, and check that each throws a JsonDataException with the matching message. Other adapters still using `c_2` probably need the same treatment, and they still need a look.